The theme colour values (the card, dark, error, primary, surface, text and secondary-text colours, among others) are top-level constants but are named in lowerCamelCase, and the strings CompositionLocal is used as `localStrings` in at least one screen. This breaks the usual Kotlin and Compose naming convention and draws style warnings. Screens are also inconsistent: some already use `LocalStrings` while others do not. Rename these shared UI constants to PascalCase across the app, with no visual or behavioural change, so the codebase reads consistently and lints cleanly.

The add-playlist dialog body, `AddPlaylistDialogContent`, imports six colours from the theme package: `jeyVisionCard`, `jeyVisionDark`, `jeyVisionError`, `jeyVisionPrimary`, `jeyVisionText` and `jeyVisionTextSecondary`. It uses them for the title text, the filter chip colours (container, label, selected container, selected label), the paste icon tint, the paste success or empty message, and the container colour of every confirm button on the URL, file and Xtream tabs. The same lowerCamelCase names run through the history, home and free-channels screens. Nothing about these uses is wrong at runtime. The problem is only the naming.

These values are immutable top-level properties that act as constants. The usual Compose convention is to name such colour values in PascalCase, like `Color.Red` or the generated `Purple80`, and to prefix CompositionLocals with `Local`. The free-channels screen still reads `localStrings.current`, while the history and home screens already import `LocalStrings`. That mix is the clearest sign of drift. The fix is a straight rename: each colour becomes `JeyVision…` and the strings local becomes `LocalStrings`. I do not want deprecated aliases that keep the old names alive. They would leave two spellings in the codebase and keep the warnings coming. The constants are internal to the app, so no outside caller depends on the old names.

In this dialog the work is mechanical. I update the six imports, then every reference: the title colour, the four chip colours, the icon tint, the conditional message colour (`JeyVisionPrimary` when the paste succeeded, `JeyVisionError` when it did not), and the four `ButtonDefaults.buttonColors(containerColor = …)` calls. Which colour each element gets must stay exactly as it is. For example, the selected chip label stays on the dark colour and the unselected label stays on secondary text. Only the identifier changes.

The rename itself lives in the theme colour file, and every screen that imports these values has to move in the same change, or the build breaks. That covers the history screen, the free-channels screen (including `JeyVisionSurface` and the strings local), the home screen, and whatever other files use them. The home screen needs extra care. It imports `jeyVisionRed` today, and after the change it imports `JeyVisionError` instead. That suggests the red colour is probably not kept under a PascalCase name of its own, so its uses in that screen have to point at the error colour. I still need to confirm that the two have the same value, so the delete styling does not shift. I also need to grep for any remaining lowercase references, including previews and test sources, and for the lowercase `localStrings` declaration in the i18n package. If that declaration still exists alongside `LocalStrings`, one of the two has to go.

Edge cases are few. A rename can collide with an existing PascalCase symbol, so I check that nothing in the theme package already declares, for instance, a `JeyVisionError` with a different meaning. Any reflective or string-based lookup of these names would silently break. That is unlikely for colours, but worth a quick search.

There is no behaviour to test beyond compilation. The real check is that the project builds and the style lint reports no naming violations for these symbols. If the project has screenshot or UI tests for the dialog or the home screen, they should pass unchanged, which pins down that the chip, button and message colours are identical. A lint rule that enforces PascalCase for composition locals and theme constants would stop the drift from coming back.